AnalyticsHelper, StatusBarHelper and ToastUtils are each imported from several different packages across the painting activities and callbacks. The video script screen uses yet another variant. Every screen should import these helpers from one shared location, so the code compiles against a single implementation and stays consistent.

Right now the video script screen imports AnalyticsHelper from app.common.core.helper and imports StatusBarHelper and ToastUtils from app.painting.core.module.util. Neighbouring screens pull the same class names from other packages, including app.helper, base.support.tools.helper, d.b.a.a, app.painting.util, base.app.painting.core.util and app.painting.core.common.util. The helpers seem to have been scattered, so each file depends on whichever copy it happened to pick up. I'm consolidating on app.support.helper.common.AnalyticsHelper and com.zenlano.ai.painting.utils for StatusBarHelper and ToastUtils, since the app's own package is the natural home for UI utilities.

Only the imports change in this file. The call sites should work unchanged as long as the consolidated classes expose the same static methods, and I still need to check that. The sibling activities and callbacks get the same import swap. The obsolete packages can be removed afterwards if nothing else references them. The real test is a clean build plus a quick run of this screen that checks status bar styling, toasts and analytics events.